The license step of the setup wizard still builds its SSM serial-number hint from the old CSC controller class, which the project is replacing with a renamed manager. The panel must keep showing the same "Please use SSM Serial number …" text while using the new manager, so the wizard keeps compiling and working.

Right now LicensePanel fills serialNumberLabel by calling TrendCscController.getInstance(mgr).getDeviceInfo().getSerialNumber() and appending AsdmDeviceUtils.getContextTypeName(). The controller is being renamed to TrendMicroManager across the config UI, and its device accessor becomes getRemoteDevice. SetupWizardPanel, SetupWizardDialog, ScheduledUpdatePanel and the FTP, POP3 and Web panels are all moving over at the same time. This panel would be left pointing at a class that is going away, so I switch the import and the call. I'm not adding a wrapper or keeping the old name as an alias. The other call sites all move straight to the new name too, and a shim would leave two ways to reach the same singleton.

The rest of the call chain stays as it is: getSerialNumber() on the returned device, the surrounding text, and the catch(Exception) block. If the device lookup fails or gives back null, that block still takes it, just as before. A test should check that the label still holds the device's serial number and the context type name in the same wording. It should also check that nothing else in the config UI still imports the old controller.